ImmutableText carries a redundant factory, of2, which only forwards to of(CharSequence) under another name. It clutters the API, and readers cannot tell why it exists. Remove it, and have the remaining caller in PlainTextEditor use the canonical factory.

ImmutableText.of2(String) is documented as of(CharSequence) under another name, and its body only calls of(value). PlainTextEditor builds its static newline constant with of2("\n"). Nothing in the alias changes the result, so switching that call to ImmutableText.of("\n") produces the same value. A String argument will bind to the CharSequence overload and not to the char[] ones. I am dropping the alias rather than keeping it deprecated, because it adds nothing and only obscures which factory is the real one.

Before I delete it, I still have to search the whole project for other callers of of2, such as tests or other widgets, and move each one to of. A deprecation period only matters if outside code depends on of2, and that is worth checking. Compilation is the main guard here. An existing editor test that inserts a newline through the enter behavior should keep passing unchanged, which confirms the newline text still holds exactly "\n".